The app-start walkthrough stops once the home screen appears after the splash, so the video tab is never exercised. It should go on to open the "视频" (video) tab on the bottom navigation bar and record the resulting screen, so that flow is covered too.

Right now StartApp advances the runner by four seconds and then two more, shows the home activity, and closes the output. Nothing after that point is driven. I want to continue the script by switching to the video tab. The home activity should be a BottomNavigationActivity, which has a getTabs() list with titles, so I cast home2 and look for the tab whose title equals "视频". I match on the title rather than hard-coding an index, because tab order could change. Once it matches, I log the tap with say, then click the child view at that index in the navigation_tab_bar ViewGroup. I cast to ViewGroup, so I need to import it.

This assumes the tab bar's children line up one-to-one, in order, with getTabs(). That still needs a look. If no tab matches, nothing is clicked, but the script still runs the runner for 2000 and shows the result. The cast fails if home2 is some other activity, and that is acceptable for a scripted run. The output should show the video tab's screen after the tap.